DatabaseHandlerTmp carries leftover clutter. The lowercase search term gets a throwaway empty-string initialisation before its real assignment, and the description lookup reads several cursor columns that are never used. The code should be tidied so it shows only what is actually needed, with search results and descriptions unchanged.

In the search method, temp is first set to "" and on the next line overwritten with word.toLowerCase(), so the first value is dead. In the description loop, once cursor.moveToFirst() succeeds, the code reads caseword, lang, descr and word. Only s_descr is used, to build tDescr with the table title from allTablesTitle. The other three locals are never referenced. Besides being noise, each getColumnIndex call would probably fail at runtime if one of those columns were ever missing from a table, so reading only descr narrows what the loop relies on.

The fix is to declare temp directly from word.toLowerCase() and keep just the descr read. The same duplicated temp pattern exists in DatabaseHandler and needs the same cleanup. FragmentSonnik has similar leftovers (a duplicate putString, an inline temp list, stray semicolons after methods), so it gets tidied in the same pass. Behaviour should not change. A check should confirm that search output and the assembled tDescr HTML are identical before and after.